The telecom pay SDK exit path does not build: its exit listener refers to an owner type reached through an unclear chain of nested outer references that nothing in the project provides. Leaving the game through the telecom SDK should compile and, once confirmed, close the activity and end the process.

Today `GLibCtExitListener` stores an outer of type `GLibCtCommunity$2$1` and reaches the activity through `outer.this$1.this$0.activity`. That chain of names is the compiler's naming for nested anonymous classes and their outer-instance fields, and no class with that shape exists to satisfy it. The same pattern shows up in `GLibBduCommunityCallback`. I am adding a plain `GLibCtCommunity` that holds the `Activity`. Its `exit()` runs `EgamePay.exit` on the UI thread and passes `new GLibCtExitListener(this)`. The listener then only needs a direct reference to the community and can read `outer.activity`. That is simpler than recreating nested anonymous classes just to keep the old field chain.

The behaviour of `exit()` in the listener stays the same. It finishes the activity only if it is not already finishing, then kills the process and calls `System.exit(0)`. The Baidu callback gets the same direct-outer treatment. A test should confirm the exit dialog and check that the process exits with status 0. It should also check that dismissing the dialog probably leaves the app running, though the cancel path still needs a look.